The Javadoc on the getters and setters of ERInitialCrawlStrategy refers to fields as "__filters_" and "__reset_". Those names don't exist; the fields are filters and reset. The generated API docs therefore read oddly and can mislead users. The comments should name the actual fields, consistent with the other model classes getting the same cleanup.

Every accessor comment in ERInitialCrawlStrategy wraps the field name in leading double underscores and a trailing underscore: "@return property of __filters_ field", "Setter for property of __reset_ field", and the same on the fluent setters. The fields are plainly this.filters and this.reset, so the decoration is noise. Where it comes from is unclear, and it probably repeats across every similar model class. I want the plain field name in each of these comments.

The fix is purely textual. I am not touching method signatures, bodies, or the null-handling note on isReset. I'll replace each decorated name with the bare identifier in the getter, the plain setter, and the chaining setter for both fields. The same pattern appears in ERMaintenanceCrawlStrategy, GetCrawlJobStatusParameters, GetIndexDataModelParameters, ERTenantStatus and ERInitialCrawlStatus, so those get the identical edit. Other classes probably need a grep for the same pattern. Behaviour is unchanged, so no new test is needed beyond the build and Javadoc generation still passing.